The spherical drawing classes SphericalConic and SphericalAngleMark carry short Czech doc comments on init, update, draw and drawMirrored that label "phases" 1 to 4. They add nothing the method names don't already say, they are in a different language from the rest of the code, and they clutter the files. They should go.

In SphericalConic and SphericalAngleMark, each of the four lifecycle methods has a one-line Javadoc above it. The comments on init, update, draw and drawMirrored number them as phases 1 to 4: initiation, computation, drawing the front face, and drawing the back surface. The method names already say the same thing, and the Czech wording is out of step with the English identifiers. I'll delete these comment blocks in both classes and leave the method signatures and bodies exactly as they are, so behaviour does not change. I considered translating the comments to English instead, but an English version would still only restate the names, so I'm dropping them.

Other spherical element classes probably have the same phase comments. I'll grep for "Fáze" and treat those the same way so the code stays consistent. No test is needed for this. Compiling and checking that the public method signatures stay the same is enough.